The Realm queries in the agent repository lookup by URL are written as calls like `m`, `E` and `p` with bare integer arguments, and the Realm is opened with `Realm.S`. Nobody can tell what these calls do. They should read as the public Realm API, with named case and sort options, and keep their current behaviour.

Right now the URL lookup in RealmAgentRepository builds a query on `realmClass` and calls `m("mqtt", url, 1)`, then `E("from", 1)`, then `p()`. The Realm comes from `Realm.S(realmConfiguration)`. Reading these against how the other repositories are being moved over, `m` with a trailing 1 is a case-sensitive `equalTo`. `E` with 1 is an ascending `sort`, since the PrintingTemplate query maps 2 to `Sort.DESCENDING`. `p` is `findFirst`, and `S` is `Realm.getInstance`. The net effect is the first agent whose `mqtt` matches the URL exactly, ordered by `from` ascending.

I'll use `Case.SENSITIVE` and `Sort.ASCENDING` rather than keep the raw ints. Magic numbers are exactly what hides meaning here. Everything else stays as it is, including `h0` on the realm, the TransactionWrapper flow and the null checks. `h0` also appears in sibling files and is left alone there too, except in WardSearchTextWatcher, where it becomes `where`. A test should pin down that a case-different URL doesn't match, and that with several matches the one with the smallest `from` comes back.